The advertisement banner configuration used by the home screen has been reworked, so this home-entry setup code no longer matches it and stops building. The home banners should keep their current look: a taller full-width banner in the first position, compact ones elsewhere, with the lesson-point dots.

Today the code builds an AdConfig for each advertisement. It turns autoScroll off and sets compact plus heightRatio: 0.32 without compacting for AdvertisementPosition.POSITIONS[0], and compact at 1/6 for every other position. It also turns showIndicator on, sets indicatorSelectedAttr to the lesson-point drawable, and sets width to the first entry of MixedUtils.getScreenDimention. The config class now uses other field names: removePadding, ratio, selectedDotAttr and height. It no longer has the autoScroll and showIndicator switches. I am mapping each value onto its new field and not adding a compatibility layer, so there is only one way to configure the view.

I still need to check that the config's defaults give no auto-scroll and a visible indicator. Otherwise dropping those two settings would change what users see. The screen width now goes into a field named height, while the comment still calls it the banner width. I need to confirm what that field actually means before I leave it there. A test should check that the first position gets the 0.32 ratio with padding kept, that other positions get 1/6 with padding removed, and that the selected-dot attribute and the screen-width value both reach the view.